When the user has granted neither fine nor coarse location, the map never gets its style, never gets attached to the view model, and never gets its loaded callback wired up, so the map screen is left half set up. The map should be styled and attached whether or not location is granted. Only the location dot should depend on the permission.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when both are not granted. That early return skips everything after it: choosing the style from the Activity context, the block that sets isMyLocationEnabled, viewModel.attachMap, and setOnMapLoadedCallback. The permission was meant to guard only the location layer, but it ends up guarding the whole setup. Setting isMyLocationEnabled without permission would probably throw, so the guard can't just be dropped. I'll keep the same check, store its result in a locationGranted value, and combine it with the existing locationDenied state when setting isMyLocationEnabled. The map is then always styled and attached, and the dot stays off without permission. I'll also update the doc comment to match.

The dot is still decided once, at map-ready time. A later grant won't turn it on here, which is the same as how later changes to locationDenied already behave. Any code that relied on attachMap only running with permission still needs a check. Tests should cover both permissions denied, asserting attachMap is called and isMyLocationEnabled is false. They should also cover each single grant with locationDenied false, asserting the dot is enabled.